In the market card list, a failed page load is handled twice. Once when the server answers but reports failure, and once when the request errors out. The two copies are almost identical and can drift apart. Each one rolls back the page counter, checks that the fragment still has an activity, shows a toast and stops the refresh or load-more spinner. Both paths should keep behaving exactly as they do now, with one place to maintain. The same cleanup is wanted in the sibling card list fragment.

Right now MarketCardFragment handles a failed load in two callbacks: the non-success branch of the response handler and onError. Both do the same sequence. If pageNo is above 1 and mPageNo still equals it, they decrement mPageNo so the next scroll asks for that page again. They call getActivity() and bail out when it is null, because a late reply after leaving the screen has nowhere to show anything. Otherwise they post to the UI thread, show a short Toast, and call finishRefresh(true) when pageNo is 1 or finishLoadMore(true) otherwise. The only thing that differs is the text: the server's msg in one case, the fixed "网络异常，请稍后再试" in the other.

I'll pull this into one private method that takes the page number and the text. Both callbacks then become single calls. I'm not changing any behaviour. That includes still passing true to the finish calls on failure, since choosing a different failure signal is a separate decision. Keeping the activity null-check inside the helper matters, because the early return has to sit before runOnUiThread. The activity local must be effectively final to be captured by the anonymous Runnable, and so must pageNo and text. CardFragment has the same pair of duplicated blocks, so I'm giving it the same helper with the same wording. That way the two fragments stay in step.

A test should pin down the following. A failure on page 1 leaves mPageNo alone and ends the refresh. A failure on a later page decrements mPageNo only when it still equals that page, and ends load-more. The correct message appears for each path. Nothing is shown, and nothing crashes, once the fragment is detached.